Screens that tint themselves from the theme colour table, such as the album info app bar, always use theme 1's colours whatever theme the user picked in settings. They should follow the chosen theme, and with no choice saved they should use the Dark theme's colour.

Right now `defaultThemeId` in `MainActivity`'s companion is a fixed `val` of 1. Anything that looks up `themeColors[defaultThemeId]` therefore gets theme 1's pair. Meanwhile `onCreate` reads the `choosed_theme` preference to pick the style, and any unmatched value falls back to `R.style.Dark`. So the style and the colour lookups can disagree. I'll make the id a `var` that `onCreate` fills from the same preference, right after the theme is set. It parses the string with `toIntOrNull` and falls back to 2 when the preference is missing or not a number. The companion's initial value also becomes 2, so anything read before `onCreate` runs matches the Dark default.

One thing still needs a look: a stored number outside 1 to 8 would give a null from `themeColors`. Callers that force-unwrap that lookup could then fail. The album-info test should stop using the companion value to compute its expected colour, because that would just repeat whatever the code does. Instead it should pin the fresh-install case against a literal: the app bar's `ColorDrawable` equals `R.color.dark1`.